The complaint city selector no longer builds against the city picker dialog: it implements the dialog's own nested listener type, which does not match the shared picker library's listener the dialog uses elsewhere. Picking a city should reliably reach the selector again.

Today ComplainCitySelectView assigns an object implementing CityPickerDialogFragment.OptionsListener, with an optionsSelect method, to cityPickerDialogFragment.optionsListener. The dialog's withOptionsListener already takes OnOptionsSelectedListener<CityTypeViewModel>, and its confirm handler calls a method whose name, a, is unclear. So the dialog and its caller disagree on the callback type, and a city choice cannot reliably reach the selector. The region and realm pickers have the same mismatch, so I am aligning all of them on the library's OnOptionsSelectedListener and calling onOptionsSelected on confirm.

Here I keep an object expression rather than a SAM lambda. I only change its supertype to OnOptionsSelectedListener<CityTypeViewModel> and the method name to onOptionsSelected. The six-argument shape with nullable items stays, so the null handling in the body still applies. The listener is still set before show(), so no selection can arrive before it exists. A test should check that confirming in the city picker calls the selector with the chosen position and CityTypeViewModel, before the dialog dismisses.